Resolving a colour resource from a Context is spelled differently across the app: colorFrom, contextColor, getColor, getColorRes, resolveColor and a free getColorCompat(context, id). Every call site should use one consistent way of reading a colour from a view's context, so the code reads and maintains the same everywhere.

In the onboarding view pager binding, the card background's fill and shadow colours come from a free function, getColorCompat(context, id), passing view.context. The other bindings do the same job through differently named helpers. The result is the same each time, a colour int read from the view's own context, so it follows that context's theme and night mode. The names differ, though the job is the same. I am settling on a single Context extension, getColorCompat, imported from ua.com.wl.core.extensions.android. I am not keeping one of the older free-function names, because the receiver form reads naturally at call sites such as context.getColorCompat(R.color.color_illustration_gray).

Here that means calling the extension on context and on shadowContext. The drawable calls stay as they are: m, l(5.0f), r(2) and p. The imports for the old helpers have to be replaced in every touched file. I should also check whether any other callers remain before the old helpers go away. Behaviour should not change. A quick check that the card still renders with color_background_card_primary fill and color_illustration_gray shadow in both light and dark themes is enough.